The dispatch code for the action menu reaches into private internals of the action menu view and the toolbar. It reads the view's stored click listener and menu callback fields and walks the toolbar's list of menu providers itself. This couples us to fields we should not touch and breaks when those internals change. Selecting a menu item and refreshing the menu should behave as before, but go only through the view's public menu interface.

Today isAnyMenuItemEnabled casts the target to ActionMenuView and reads its field U, the click listener. It casts that to TypedCallbackAdapter to get the owning Toolbar and iterates the Toolbar's e0.providers copy-on-write list, returning true at the first MenuProviderEntry whose handleSelection succeeds. updateMenu likewise reads field P, a ScopedHandler, and calls onMenuUpdated on it directly. Both paths depend on private state of other classes. That is the fragility I want gone.

The view already exposes its menu, so I route through that. For selection I call getMenu().performIdentifierAction with menuItem's id and flags 0. The menu hands the item to the view's listener, and through it to the toolbar's menu providers, so the result should still be true when some provider handles it. One difference: getMenu probably creates the menu if none exists yet, whereas the old code simply returned false with no listener. That seems acceptable for a click on an item that already exists. For updates I use peekMenu, which does not force creation, and call changeMenuMode when a menu is present. This keeps the old null guard and is the step that should notify the view's private callback. I still need to confirm that changeMenuMode reaches that callback in the same way onMenuUpdated did.

Once nothing here touches the Toolbar directly, its import goes and MenuBuilder comes in. The ScopedHandler call in the media view is also renamed to setMediaViewImageScaleType, so other users of that type need a check. A test should pin three things: an item click still reaches a registered menu provider and reports true, no provider handling it yields false, and updateMenu on a view with no menu does nothing.